The licence purchase screen is out of step with the updated core storage and module APIs. The purchased product id is no longer saved the way other settings are, and re-login for non-Facebook users gets a session id instead of the stored login and remember-me setting. Both should work as before.

Right now, after a product is picked, the screen stores ownProductId under SP_OWN_PRODUCT_ID through CoreSdk.getFileStorage().put. Elsewhere, preferences such as the symbol appearance are written with putString2(String.class, key, value), so I'll use that call here too and keep the key and value unchanged. In the re-login branch, Facebook accounts still go through loginWithFacebook. Other accounts call loginHelper.login with getModule().getSessionId() and isAutoLogin(). That looks like the wrong pair of inputs. The helper probably wants the saved Hurpass login and its remember-me flag, which the module exposes as getHurpassLogin() and isHurpassRememberMe().

The same module and service renames reach other screens as well, such as getCurrentUser becoming getUser. Any other caller of put or of the old login arguments still needs a look. A test should check that the product id can be read back under SP_OWN_PRODUCT_ID, and that a non-Facebook re-login passes the stored login and remember-me value.